The enable-switch and expansion handlers in ControlBase have names that say nothing about their purpose. They read like compiler artifacts tied to where they were first written, such as onSwitchChanged$lambda$0 and initView$lambda$0, not like what they do. Anyone reading a stack trace or grepping for the switch handler has to open each method to learn its role. The doc comments also refer to a handler name that does not match the method. These handlers should get names that describe their behaviour. The names should match the sibling call-control view, and behaviour must stay exactly the same.

Today ControlBase wires its CompoundButton.OnCheckedChangeListener to a static helper called onSwitchChanged$lambda$0. That helper stores functionEnabled first, then updates the expand button colour and container background, and onFunctionEnableChanged runs last. The ExpandableLayout listener set up in initView calls initView$lambda$0, which fades getSwitch() and the help view with the expansion fraction and hides them at 0. Neither name tells a reader what the method is for. The javadoc on setTouchControlIsEnableUI says "onSwitchChanged", and no method has that exact name. The cause is naming only, not logic.

I'll rename them to onEnableSwitchChanged and fadeSwitchWithExpansion. CallControlView4Bes is getting the same two names for its equivalent handlers, so the two views read alike. I could inline the bodies into the anonymous listeners instead. But the methods are public static and carry their own doc comments about ordering, and some other code may call them directly. So I'll keep them as named statics and change only the identifiers. Because they are public, I'll probably grep the project for the old names before renaming, in case a subclass or test references onSwitchChanged$lambda$0 or initView$lambda$0. The setTouchControlIsEnableUI comment also needs to name onEnableSwitchChanged, so it matches what is suppressed while the listener is detached.

Nothing about ordering or arguments changes, so the behaviour should be identical. A test only needs to confirm that behaviour. Toggling the switch should set functionEnabled before the background and button colour update, and onFunctionEnableChanged should fire last. Calling setTouchControlIsEnableUI should not fire onFunctionEnableChanged. An expansion fraction of 0 should leave the switch GONE, and a positive fraction should make it visible with matching alpha.